The open-in-another-app action computes the parent directory and builds the content URI for a shared directory through unclear helper calls: a search taking an unexplained numeric mode, and a one-letter FileProvider method with its own argument order. Readers cannot tell what these do. I want both expressed plainly, with the same behaviour, so the action is easy to check and maintain.

Today OpenInAppExecutor takes parentPath as the prefix of the absolute path up to a position returned by StringSearch.find with mode 6 and "/". The hash-based output name is built next to it. The directory branch gets its URI from FileProvider.c(ctx, file, authority), with authority read from app_file_provider. I need to confirm that mode 6 means "last occurrence" and that c is the standard URI lookup, so that lastIndexOf('/') and FileProvider.getUriForFile keep the same behaviour. Note that getUriForFile takes the authority before the file, so the arguments must be reordered.

Edge cases: an absolute path always holds a slash, so lastIndexOf does not return -1 here. For a file directly under root it returns 0, which gives an empty parentPath. The StringSearch import goes from this file, but the class stays, since other code such as ViewerActivityUtils still imports it. A test should check that parentPath for a nested file is its directory, and that the shared directory's URI uses the app_file_provider authority.